The behavior settings section declares its toggle callbacks (scroll sound, haptic, auto-open keyboard, math calculator, launch counter) with a loose catch-all callback type, and it calls the hidden-apps unlock row with an argument name that no longer matches. Callbacks should say they take a Boolean, and the unlock row should use the current parameter name, so the section compiles and stays type-checked.

BehaviorSectionItem takes five toggle handlers typed as ValueCallback. That type says nothing about what the handler receives, so a caller could pass a handler with the wrong argument type and nothing would catch it. Other drawer and list classes are moving to concrete types, such as (AppItem) -> Unit and MutableState<String?>, and ValueCallback seems to be going away. Every one of these handlers is a switch, so (Boolean) -> Unit is the honest type. The unlock row also passes text = unlockText, but the row now probably names that parameter label, so the call has to use that name. The remember(activity) around HiddenAppsUnlockAction(activity, biometricEnabled, 2) stays as it is. Kind 2 already shows the biometric prompt, or sets the state to true at once when no biometric can authenticate.

Callers that build BehaviorSectionItem need a look. Their lambdas have to accept a Boolean, and any that cast through ValueCallback need updating. Tests should check two things: flipping each toggle passes the new Boolean to its own handler, and tapping the unlock row still starts the unlock action.